File names, directory paths and property keys such as "icon.gif", "configuration/config" and "imouto/" are written out as string literals in many classes. The tray icon, window icon and menu icon each repeat the same literal. These values should be defined in one place, so that renaming an asset or a config key means editing one definition and no copy can drift out of step.

TaskTray builds its tray image with new Image(mediator.getDisplay(), "icon.gif"). The same literal also appears in DesktopShell for the shell image and in PopupMenu for the exit item. Mediator and the talk threads hardcode "configuration/config", "imouto/" and keys like "talkShell.x". I am moving these into a shared Constant class in the util package, and each call site will refer to a named field. For the icons I am giving each use its own name, ICON_TRAY, ICON_TITLE and ICON_EXIT. They can all still point at the same file today but diverge later without touching the callers.

In TaskTray this means importing Constant and passing Constant.ICON_TRAY to the Image constructor. It still resolves relative to the working directory, as the bare literal does now. Behaviour must stay identical, so ICON_TRAY has to equal "icon.gif". A test should pin down that the constants match the old literals, paths and property keys included. Otherwise existing config files and assets stop loading.